Item type records store their category code (0 equipment, 1 usable, 2 summon, 3 quest item, and so on) in a field named `width`, and the image path in a field named `description`. Code that decides menus, selling, stacking and drawing reads as if it checks a size. The fields should be named for what they hold, so the item logic can be read and maintained without guessing.

In this menu screen, the actions offered for a selected item depend on `ItemTable.itemTypes[job].width`. Value 0 gives equipment options, with "Khảm" only for job 0. Value 2 gives summon options, value 1 gives usable options, and anything else gives only sort and details. The loader in ItemTable fills that field from the `@type` entry, which it parses into a local called `bagWidth`. So the field is really the item category, and its name misleads every reader. The shop, the player's inventory stacking and the icon drawing all branch on the same field.

I'm renaming the field to `category` on the item-type data class, and the image path field to `imagePath`, rather than adding a helper or an alias, because a plain rename keeps every comparison exactly as it is. Every read and write has to move together: this screen, ShopPanel, PlayerCharacter, ItemTable's loader and drawing, and any other users, which I still need to search for. Behaviour must not change. A test should check that each category value still produces the same menu labels and shop and stacking decisions as before.